The test Javadoc comments open with "Job N:" labels, such as "Job 33:" in the trial tests and "Job 3:" in the login tests. These numbers point to nothing a reader of the test suite can look up, so they add noise and go stale. Each comment should keep only its plain description of the behaviour it checks.

Each test in TrialTest carries a one-line Javadoc that starts with a job number and then says what the test checks. Examples are "Job 33: when the trial runs out, the badge goes and the banner asks for verification again" and "Job 33: an unverified store taps 试用…". The number means nothing inside the code base. Descriptions like "the badge goes and the banner asks for verification again" already say what is being pinned down, so I drop the prefix and capitalise the first word of what is left. LoginTest has the same pattern, including the combined "Jobs 3 and 2:" form, and probably other test classes do too. I'll treat them the same way so no numbered prefix is left anywhere.

I'm not touching test names, bodies or assertions. The change is to comments only, so the tests should behave exactly as before. I'm not mapping the numbers into some other form either. A separate traceability scheme would just bring back the same dependency on a list that sits outside the code.